The task API interface refers to its types through short, unclear names: its return types, its response-unwrapping annotation, its request bodies and its file parts. They do not match the RxJava, OkHttp and Moshi adapter types the rest of the network layer works with, so the interface is hard to read and probably will not build against the real libraries. The task interface should declare the same endpoints, paths, part names and unwrap paths as today, but spell every type with its real library name. Callers should get the usual single-result streams and multipart types they expect.

Every method in TaskAPI is a Retrofit declaration. Each one returns a `z<...>`. The ones that answer inside an envelope carry `@c_2(path = [...])`. The multipart calls take `Map<String, b0>` through `@PartMap`, take `b0` for the single `is_completed` part, and take `List<w.b_2>?` for files and images sent as unnamed `@Part`s. Those names come from the imports `c.k.a.a.c_2`, `e.c.z`, `i.b0` and `i.w`. It is unclear what those packages are meant to be, and nothing else in the project should have to know them.

I can work out the intended types from how each name is used. `z` is the call-adapter return type for calls that produce one result, so it is RxJava's `Single`. The sibling interfaces pair it with `g_2` for list-streaming calls, and that becomes `Flowable`. `c_2` takes a `path` array such as `["task"]` or `["checklist"]`, and it matches Moshi's `Wrapped` adapter, which unwraps the named field of the JSON envelope. `b0` is what Retrofit accepts both as a `@PartMap` value and as a named `@Part`, so it is OkHttp's `RequestBody`. `w.b_2` is passed as an unnamed `@Part` list. Retrofit only allows that for `MultipartBody.Part`, so `w` is `MultipartBody`. The auth interface already imports `MultipartBody` and `RequestBody` under the same `i` prefix, which supports this mapping.

One shortcut would be import aliases such as `import io.reactivex.Single as z`. That builds, but it keeps the signatures unreadable and makes them differ from every other API interface. Instead I import `Wrapped`, `Single`, `RequestBody` and `MultipartBody` directly and write the full names in each signature. I keep the import layout the sibling files use. TaskAPI has no list-streaming call, so it needs no `Flowable` import.

The mapping must not change behaviour. Every `@Wrapped` path stays the same string it was: `task` on assign, update and status update, `removed_task_id` on remove, `checklist` on the checklist state call. Nullability stays as it is on every list parameter, because a null or empty list is how assignees, checklists or attachments are left out of the request. The part names stay character for character, including `updated_checklists_ids[]` and `updated_checklists_texts[]`, which the server pairs only by order. `removeTask` keeps returning a bare `String` pulled from `removed_task_id`. `updateChecklistState` stays a plain JSON `@Body` call, not multipart.

The same mapping has to go into the other interfaces in this package: ProjectAPI, CastAPI, AuthAPI and whatever else uses the short names. Any caller that imported `z`, `b0` or `w.b_2` directly still needs a look. Callers written against the real types should need no change. The Moshi instance probably needs `Wrapped.ADAPTER_FACTORY` registered for the annotation to have any effect. If it is not, I should check the network module's setup before I trust the unwrapping.

A test should build a Retrofit instance with the RxJava call adapter and the Moshi converter, point it at a mock server, and create TaskAPI from it. It should check the following. `assignTask` sends parts named `assignees[]` and `checklists[]` once per element and sends none when the list is null. File and image parts go out with their own headers. A response of `{"task": {...}}` unwraps into a `TaskResponse` emitted by the `Single`. `removeTask` yields the `removed_task_id` string. `updateChecklistState` sends a JSON body and reads it back from under `checklist`.